The wallpaper list and its adapters carry several local names that say nothing about what they hold. The fragment uses an ad counter called `index2` and a copy `wallpaperGroup2` that exists only so the download callback can reach the group. The adapters use `nonull_postion`, `id`, `a`, `b`, `ll_w1`, and a Guangdiantong ad held in a variable named `ttnad`. Anyone reading the ad-slot and download logic has to decode these names before they can follow it. The names should describe their contents, and behaviour should stay exactly as it is.

In the fragment's list rebuild, `index2` counts how many ads have been placed. Each ad slot takes `adViewList.get(index2)` or `mAdData.get(index2)`, depending on `RandomUtil.showAdType(ad_type)`, and the counter moves forward only after a successful add, inside the try. If the pool is empty, get throws, the catch takes over, and the counter does not advance. I am renaming it `adIndex`. The resets to 0 and the increment stay in the same places, so the same ads end up in the same slots.

In the download click handler, `wallpaperGroup2` is a final copy of `wallpaperGroup`, made only to be captured by the anonymous `Consumer<Permission>`. I want to drop it and have the callback use `wallpaperGroup` directly. That only compiles if `wallpaperGroup` is final or effectively final at this point, so I need to check its declaration above the switch before relying on that. If it is reassigned anywhere, the copy has to stay. The indexes 1 and 2 passed to `downLoad` do not change.

In both list adapters, `position + 1` becomes `itemNumber`, which matches the existing comments about 1-based counting. In one adapter, the two booleans `a` and `b` become `fifthOrTenth` and `laterTenth`. The comments that said "ids" now say "item numbers". The conditions themselves stay the same: items 5 and 10, then any number above 10 that is divisible by 10. The ad lookup is still `itemNumber == 5 ? 0 : itemNumber / 10`. The non-short-circuit `&` in `laterTenth` is left as it is, because both sides are side-effect-free comparisons. In the multi-item adapter, `ll_w1` becomes `llAd`. The `NativeExpressADView` in the Guangdiantong branch becomes `adView`, so it no longer shares a name with the `TTNativeExpressAd` `ttnad` in the branch above, which is easy to confuse.

Nothing outside these local scopes refers to these names, so no other code has to change. A test here should check that nothing moved. Building the list from 30 images should still put ad entries after indexes 4, 9, 19 and 29, and an empty ad pool should still leave those slots out. For the adapters, positions 4, 9, 19 and 29 should take ads 0, 1, 2 and 3, and position 14 should hide the ad row.